Guest connection handling fails with an exception whenever its packed string data is empty or a lookup lands on a missing string entry, which aborts the connection flow. Such lookups should instead yield an empty string, and the same pattern elsewhere should behave alike.

Right now the loader in GuestConnectionHandler starts from `start`, `firstLength` and offset 0. It then loops straight into `data.substring(offset, offset + length)`. With empty `data`, that call probably throws as soon as `length` is positive. `decrypt` derives `index` from `id xor seed xor 0xffffd7b3.toInt()` masked to 16 bits and, when `decryptedStrings[index]` is null, goes to `encryptedStrings[index]!!`. That fails if the index is past the end of the table or the slot holds null. Either failure escapes into whatever code asked for the string.

I prefer narrow guards over wrapping the calls in try/catch, because a catch would also hide genuine bugs in the decoding loop. With empty data the loader returns `count` unchanged. `decrypt` returns "" when `getOrNull(index)` is null, which covers both the out-of-range and the null-slot cases. That empty result is not cached in `decryptedStrings`, but the check is cheap. ConnectionStateTask, ClientCertificateInfo, UnattendedClientJoin, LobbyRequestHandler and SocketListener share this shape and get the same two guards, except that in ConnectionStateTask, UnattendedClientJoin and SocketListener the empty-data guard breaks out of the loop instead of returning `count`. Tests should pin down three things: empty data leaves the count at `start`, an out-of-range index yields "", and valid entries decode exactly as before.